The handler-backed scheduler that sends work to the Android main thread is written against base types and methods with unclear short names (d_2, a_2, f_2, b, c, d) instead of the RxJava Scheduler, Worker and Subscription API. Callers such as the presenters cannot pass it to observeOn or treat its workers as ordinary subscriptions, and readers cannot tell what each method does. The scheduler should behave as a normal RxJava scheduler: create workers, schedule immediate and delayed actions, let each action be cancelled on its own, and let a worker report and end its own subscription state.

HandlerScheduler currently extends d_2 and overrides a(), which returns a HandlerWorker. The worker extends d_2.a_2 and has b(action), which forwards to c(action, 0, ms). c wraps the action in so.b_2, attaches a subscription that calls handler.removeCallbacks, links the wrapper to the worker's CompositeSubscription through c(subscriptions), adds it with a(...), and posts it with postDelayed using unit.toMillis. d() unsubscribes the composite. The behaviour is sound, but every name is unclear, so nothing outside can use it through the standard rx types.

I will make the class extend rx.Scheduler, override createWorker returning Scheduler.Worker, and give the worker the two schedule overloads, with the zero-delay one still forwarding to the delayed one. The wrapper becomes rx.internal.schedulers.ScheduledAction, using add for the cancel hook and addParent for the link back to the composite. Worker implements Subscription, so besides unsubscribe it needs isUnsubscribed. The old worker had nothing like it, so I will delegate it to the composite. I am not rewriting the worker around a plain Runnable with a boolean flag, even though the wrapping suggests that route. ScheduledAction already acts as both the Runnable and the Subscription, and addParent lets a finished action remove itself from the set, so completed actions do not pile up.

Edge cases carry over unchanged. Delays below one millisecond still round down to zero. Unsubscribing a single action removes only that callback from the handler. Unsubscribing one worker cancels only what it posted, and other workers sharing the same Handler keep their pending actions, as the class comment says. The class stays @Deprecated. Every caller must move to the same types: MainThreadSchedulers should expose a Scheduler, and the presenters should use subscribeOn, observeOn and subscribe with rx.Subscriber. Other callers probably still use the old short names and need a look.

A test should pin down that a scheduled action runs once on the handler, and that a delayed action cancelled before it fires never runs. It should also show that unsubscribing the worker cancels all of its pending actions and flips isUnsubscribed to true, while a second worker's actions still run.